Several Robolectric test classes, such as EnTopUpTest and FnSdkUnityActivityTest, each carry the same hand-written setup and teardown that captures standard error and replays it after each test. This duplication is easy to get wrong and clutters every test. The capture should be defined once in shared test support and reused, with the same behaviour in every test class.

Right now each test class holds a ByteArrayOutputStream and a saved PrintStream. In setUp it stashes System.err and swaps in a PrintStream over the buffer. In tearDown it restores System.err and prints the buffer to it. The code is copied across test classes. The weak spot is that the restore lives in tearDown before Backend.stop(). Tying the capture to the test's own lifecycle methods means every class must remember the exact ordering. A JUnit ExternalResource in SdkTestSupport owns the stash, swap, restore and replay in its before() and after() methods. I'll expose it as a public @Rule field named errors. With toString() returning the captured text, a test can still inspect what was printed.

Rule timing differs slightly from the old code. The rule's before() runs ahead of all @Before methods, and its after() runs once all @After methods have finished. So stderr is now captured across the whole of setUp and tearDown, including Backend.stop(). after() runs even when the test fails, so the stack traces still get shown. Both test classes drop their stream fields and the java.io imports that go with them, and they now import org.junit.Rule.